Several lifecycle problems in the audio player screen need fixing. When the screen is rotated or reopened, for example from the notification, the track passed in the launch intent starts over even though it is already playing, or paused on the same playlist. A track with no usable title or URI shows a bare "listening to" label with nothing after it. A pending "set as" request for a track is lost when the activity is recreated. A missing playlist can crash local asset playback. Leaving the screen while the service is still connecting leaks the connection, and the blinking indicator keeps running in the background.

Right now `nowPlayingText` always returns `getString(R.string.listening_to, nowPlaying)`, even when `nowPlaying` ends up empty. The label then reads like an unfinished sentence. I will return an empty string when nothing was built, so callers get either a full phrase or nothing. I also need to update the doc comment, because it currently says the result is always wrapped.

The autoplay problem has two parts. The creation path reads `AutoPlayTrack` from `getIntent()` every time, including after a configuration change. The saved state is restored first, but the intent extra then overwrites `autoPlayTrack`, so every rotation queues the track again. I will read the extra only when `savedInstanceState` is null. That alone is not enough, because a fresh launch from the notification also carries the extra while the service is already playing it. So when the service connects, I will call `playTrack(autoPlayTrack)` only if `audioService.isStopped()`, or if the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. A playing service is left alone, and so is one paused on this same playlist. Either way I still reset `autoPlayTrack` and `autoPlayFirst` so the request is used up once. Checking only the intent would be simpler, but it would not cover the notification case. The `autoPlayFirst` branch stays as it is.

`pendingSetAsType` and `pendingTrackPosition` are probably waiting on a permission or picker result that returns after recreation. Today they are not part of the saved state, so the result arrives with nothing to act on. I will save both next to the existing keys as "PendingRequestType" and "PendingTrackIndex", and restore them with -1 as the default to match the "nothing pending" meaning.

The asset path reads `playlist.folder` directly. I will guard it so a null playlist gives a null folder and the plain `item.uri` is used. In the teardown method, probably `onStop`, the unbind only runs when `serviceBound` is true. If a bind was started but has not connected yet, `serviceBinding` is true and the connection is never released. I will unbind when either flag is set, and clear both flags as it does now. I will also stop `blinkTimer` there. The paused-state handling on reconnect is meant to start it again, which I should confirm when I look at the connect callback.

Tests should cover these cases:
- Rotating while a track plays does not call `playTrack`, and a paused service on the same playlist is not restarted.
- A paused service on a different playlist, or a stopped one, does start the requested track.
- An item with neither title nor URI yields an empty string.
- A pending set-as type and index survive recreation.
- A null playlist does not throw for an asset item.
- Stopping mid-bind unbinds the connection.